The theme providers holder in app.theme2 is getting a new name, AsterThemeProviders, which fits the app's other theme types. Every composable that reads colors or typography through it still uses the old ThemeProviders name. They all need to point at the new name so the build keeps compiling. Nothing drawn on screen should change.

EmptyIconLambda draws the left chevron. It reads AppColorScheme from ThemeProviders.colorsLocal through composer.M and tints the icon with colors.textColors.primary. When changed & 3 equals 2 and the composer allows it, it skips the body via composer.D(). The holder class is being renamed, so this reference and its import must follow it. The field names colorsLocal and typographyLocal stay the same. A plain rename of the class is enough. A deprecated alias or re-export under the old name would keep two names alive with no benefit.

The same swap applies to many callers. These include the settings and mark-all-read icon lambdas, the notification scaffold, the hint text, AccountTypeUi, the announcement list and probably other files. Each swap is one-to-one, so the skip condition, tint and parameters stay as they are. No behavior test is needed. A successful compile, plus a quick check that the chevron still renders in the primary text color, shows the rename is complete.